When an exam download finishes, the zip is extracted on the main thread. The interface freezes during extraction and may stop responding on large archives. Extraction should happen in the background so the app stays responsive. Success and the retry-error dialog should still reach the user as they do today.

In ExamDownloadHandler, once the download completes, the block that computes flagOver1 and flagOver2 runs directly in handleMessage. That block probably contains the unzip work, so it runs on the looper thread, which is likely the main thread. On success it sends message 66 through outerFragment.handler. On the flagOver2 path it calls outerFragment.showMessageDialog with the unzip_error_again text. My fix is to wrap that whole block in a new Thread. Sending 66 is already thread-safe because it just enqueues a message. The dialog call touches views, so I post it as a Runnable to outerFragment.handler. That handler is probably on the main looper. This matches what OralFragment now does for its own unzip, which keeps the two download paths consistent.

A plain thread is lighter than an AsyncTask here, and the existing messages already carry the result back. Edge cases need care. The worker still reads outerFragment state after it starts, so I should check how the fragment behaves if it is detached mid-unzip. The variables used inside the Runnable must be effectively final or fields. Tests should check three things: handleMessage returns before extraction finishes, message 66 still arrives on success, and the error dialog appears on the main thread.